The report utility no longer compiles against the current shared APIs. The common-info builder now takes a business identifier instead of a platform argument, the preference-file name constant has a different form, and the login event's default type is now read through an accessor. Bring the reporting code back in line with these APIs so that it builds and reports as before.

ReportUtil builds its lazy reportCommonBuilder by calling CommInfoProvider.buildCommInfo with a named argument platform = 1. It reads the printLog flag through SpHelper.get using PrefFileNames.GLOBAL_INFO. Its event handler matches LoginEvent.defaultEventType to call refreshHeader. These shared pieces have been reshaped elsewhere: the builder's parameter is now called bizId, the preference-file name is exposed as globalInfo, and the login event's default type is reached through getDefaultEventType(). Probably that last one is now a Java-style static getter rather than a Kotlin property. The old references no longer resolve.

I'm keeping the passed value at 1, so only the parameter name changes. I'm keeping the "test_report_print_log" key and the false default. The login branch still just refreshes the header. I need to confirm that bizId = 1 means the same thing the old platform = 1 did, and that globalInfo names the same preference file, because otherwise a stored print-log setting would quietly be missed. A test should check that printLog still reads that key from the global preference file, and that a default login event still refreshes the header.